The private helper in ConvertColumn that turns analysis thresholds into Springboard thresholds is named with a misspelling ("anlysis"). That makes it hard to search for and looks careless. It should be spelled correctly, along with similar typos elsewhere, and its behaviour should not change.

In ConvertColumn, the color and image-URL conversions both call a private static helper, _anlysisFromThresholdsToSpringboardFromThresholds, when a tag gives a threshold instead of a plain value. It takes the AnalysisServerTable and an AnalysisTableGrammar.ValueFromThresholds and returns a Springboard ValueFromThresholds. The only thing wrong is the misspelled name, so the fix is a pure rename to _analysisFromThresholdsToSpringboardFromThresholds. I change the declaration and both call sites, in setFromThresholds for springboardColor and for springboardImageUrl, and leave the body and the DiError messages alone. Because the method is private, nothing outside this class should reference it, but a quick search for the old spelling is still worth doing.

I am cleaning up a similar typo in GoodDirectionQuery, where the public constant PROPERY_NAME becomes PROPERTY_NAME. That one is public, so any other references to it probably need updating too. No new test is needed. Compiling and running the existing color and URL threshold conversions is enough to show behaviour is unchanged.